Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 23, 24 and 26, and one annotation uses a bare 23. A reader has to remember which release each number means, so the intent is hard to see and a wrong number is easy to miss. Every such check should state its Android version by name, and each should keep exactly the same behaviour.

In this fragment there are four bare-number checks. The image-source dialog runs checkAlbumPermission or checkCameraPermission when SDK_INT is at least 23, and otherwise calls openAlbum or openCamera. The crop setup adds FLAG_GRANT_READ_URI_PERMISSION to inputIntent when SDK_INT is at least 24. openCamera builds cameraUri through FileProvider when SDK_INT is at least 24. The comments beside these checks have to explain the numbers, and one of them does it only in Chinese.

I will swap each literal for its Build.VERSION_CODES name: 23 becomes M, 24 becomes N, 19 becomes KITKAT and 26 becomes O. These names are compile-time int constants with the same values, so the comparisons and the >= operator do not change. Behaviour at the boundary levels stays exactly as it is. I prefer this to a shared helper like isMarshmallowOrLater. A helper would be one more indirection, and the named constants are what lint and most readers already expect. The same change goes into SplashFragment, LoginFragment, BaseFragment, StartRecivier and ZiXunInforFragment. In ZiXunInforFragment the @TargetApi(23) on the permission dialog's click handler also becomes @TargetApi(Build.VERSION_CODES.M). The existing comments can stay, because they still describe the logic correctly.

Since the values are the same, no runtime test can tell the old code from the new. The real checks are that the project compiles against an SDK that defines the O constant, and that lint reports nothing new. A quick manual run of the photo-picking flow is still worth doing, once on an API 23+ device and once on an older one if one is available. Before finishing, I should search the rest of the project for other SDK_INT comparisons that still use bare numbers.